In the clan member info dialog, opened by tapping a member row, the dialog and its close icon sit off to the right instead of centred, so the close icon can be off the screen and tapping it does nothing. The dialog should be centred and the close icon should close it.

MsgInfoMemClan sets xDia to MotherCanvas.screenWidth minus half the dialog width. That treats the full screen width as the horizontal centre, so the dialog lands shifted right by half a screen. The touch close command is placed the same way, at screenWidth plus (dialogWidth - 50) / 2, which puts the icon past the right edge. On top of that, the update path calls updateKey only when GameCanvas.isTouch is true. I probably want it always, so the default close command also works on non-touch devices. MsgGiftLogin has the same screenWidth-as-centre mistake, and its comment even defends it. I'll fix it alongside, using halfWidth in both the layout and the paint calls so paintPaper and drawRect stay in step with xDia.

I'm correcting the centre everywhere rather than clamping positions afterwards, because clamping would hide the wrong arithmetic. In MsgInfoMemClan I'll use screenWidth / 2. In the clan test, after the leader's own row opens the dialog, I'll read closeCommand and check that its cmdX lies strictly between 0 and screenWidth. Then I'll tap at cmdX, cmdY and wait for currentDialog to become null. Finally I'll reopen the row so the rest of the test still runs against a fresh dialog.